Buyers have no way to take back an offer once they send it. If a buyer changes their mind, the offer stays pending and the seller can still accept it. That turns it into an order the buyer no longer wants and reserves listing stock for it. A buyer should be able to withdraw their own pending offer from the Sent tab of the offers inbox. After that, the offer shows as "Withdrawn" to both sides. The seller gets no Accept button for it, and accepting it any other way is refused, so no purchase is created.

The buying-jobs UI test has one offer scenario today, offerAcceptedBySellerBecomesAPendingOrder, which does everything inline. It signs up a seller and creates a Groundnuts listing at 300. It signs up a buyer, sends a ZMW 250 offer and waits for it to appear under "offers". Then it logs out, signs the seller back in, opens the offers inbox and accepts. The new withdraw scenario needs the same setup, but it has to act as the buyer before switching to the seller. So the logout can no longer sit at the end of the setup.

I'll split that test into two private helpers. offerOnGroundnuts does the seller signup, listing creation and buyer offer, and returns the seller email and listing id. openOffersAsSeller logs out, signs the seller in, opens the inbox and waits for "From Bupe". The logout moves into openOffersAsSeller, so the buyer is still signed in when offerOnGroundnuts returns. The accept test then becomes two helper calls followed by its existing assertions, which stay as they were.

The new test, aWithdrawnOfferCanNoLongerBeAcceptedBySeller, runs as the buyer first. It opens the inbox, switches to the Sent tab and taps the card's withdraw button, found by its test tag. It waits for "Withdrawn" and checks the withdraw button is gone, since the screen only shows it for a pending offer the user sent. Then, as the seller, it checks "Withdrawn" is shown and no "Accept" node exists. Hiding the button is not enough on its own, so the test also calls Repos.offers.acceptOffer directly on the single offer id. It expects the failure message "This offer was already withdrawn" and an empty "purchases" node. This pins the rule down at the repository, where it really holds.

That message must come out of the existing accept path when the status is not pending. I still need to check that acceptOffer's status guard actually produces that text for a "withdrawn" status, rather than some generic wording. The repository's withdrawOffer only checks that the offer exists and that the caller is the buyer, and then sets the status through setStatusIfPending. So withdrawing something already accepted or declined should do nothing, though this test doesn't cover that case. The test needs a new assertTrue import, and the card's withdraw test tag has to exist in TestTags.